The service layer's configuration and settings classes have been reorganised: they now live in separate packages, and several methods and the RDP host type have new names. The resource list's item click handler still refers to the old classes and methods, so the phone client no longer builds. The handler needs to work against the reorganised service layer and behave exactly as before. That covers the VPN type lookup, ranged RDP hosts that open the remote config screen, and the password dialog for RDP hosts.

The click handler records the visit with FavoriteManager and reads the VPN type from configuration 3 under "Other.vpntype". It then branches on the resource type. For a ranged RDP host it opens the remote config screen when the settings store has no config for that id. For a plain RDP resource it loads the saved host. It shows dialog 4 when the host has no saved password and RdpSessionManager reports no local session for the host's address. All of this goes through ClientService, SettingsStore and RdpHostConfig in the old data package, which no longer match the service layer.

I will point the imports at ClientService in the config package, SettingsStore in the settings package and RdpDesktopItem in the config package. FavoriteManager stays in the data package. The calls also need renaming: getConfigValue becomes getValue, getRangeConfig becomes getDefaultConfig, getHost becomes getRdpDesktop, and the host's getAddress becomes getIp. I prefer moving the callers directly over leaving forwarding shims in the old package. Shims would hide which code still depends on the old layout, and this handler is one of several callers being migrated.

The renames have to keep the same meaning, and that needs checking. getDefaultConfig must return null when nothing is configured for a ranged resource, or the remote config screen stops opening. getIp must give the same key RdpSessionManager uses to track local sessions, or dialog 4 will appear for hosts that already have one. The handler still uses the host returned by getRdpDesktop without a null check. Whether the new store can return null there still needs a look. Tests should cover three cases: a ranged host with no config opens the remote config, a host with no password and no session shows dialog 4, and a host with a saved password goes straight on.